The promotion tab's presenter no longer fits the classes it talks to. The display contract, the coupon manager, the push manager and the catalog repository have moved on, but the presenter still calls their old methods. The tab should again drive its view through the current display contract. It should load the appclusive coupon in the background, with success and failure logged. It should answer the single-catalog question from the repository as it is today. The "notify me" state on the no-promotion screen should reflect whether the system actually allows notifications for the app.

Today showTabData, showError and loadPromotions drive the view through showLoading, showPromotion, showDateInterval, showNoPromotion, showContent and showLoadingError. The display contract has probably been renamed alongside the other presenter and overview changes, so each call needs mapping onto its current counterpart. The loading flag becomes setRefreshing. The active-period call that passes categories, catalogs and contents becomes showCategories. The date range text goes through showMessage. The period start, period end, push flag and contents go to showPromotionPeriod. The error notice becomes showError. The final call after every branch becomes showEmpty, which the method comment still calls showContent. I keep the arguments and the order of calls as they are, so the flow stays the same: refreshing off first, then the branch for an active period, a visible appclusive offer, or no promotion, then that last display call.

The appclusive coupon load goes through a call named q with two singleton handler objects. It is unclear what q does, and the handlers carry no visible behaviour beyond reacting to success and failure. The coupon manager's load now probably returns an RxJava type, since the lottery claim path feeds the manager's loadCouponsForProduct, a Single, into a SingleFlatMap. So I subscribe directly, with a lambda that logs the loaded coupon through Timber at debug level and one that logs the error. This keeps the load fire-and-forget, as before: nothing in this presenter waits on it or shows its result. The returned disposable isn't kept, and that is worth a look if the tab can be torn down while the load is still running.

The push flag comes from pushManager.isPushEnabled(). What the screen should show is whether the app may post notifications at all. So I ask NotificationManagerCompat, built from pushManager.getContext(), for areNotificationsEnabled(). I could pass the presenter's own Context into showTabData, but showError has no context parameter. Going through the push manager keeps both call sites alike. I still need to confirm that PushManager exposes getContext() and that it returns an application context, not something tied to a destroyed view. The new import for NotificationManagerCompat comes with this.

hasSingleCatalog asks catalogRepository.getCatalogs(). The repository's listing method is now findAll(), and the overview already uses findById on the same repository. Swapping the name keeps the meaning: the stored period must be active and the repository must hold exactly one catalog. promotionPeriod is still only set inside showTabData. Before the first successful load, the answer therefore depends on how PromotionManager.isActive treats a null period, which I leave unchanged.

Edge cases stay where they were. The exclusive validFrom/validUntil bounds for the appclusive offer are untouched. The fallback to null start and end dates in the no-promotion branch is untouched. The error path still shows the no-promotion state with null dates and null contents before the error notice. The only new value in those calls is the notification check, which is evaluated once per call.

A presenter test with a mocked display should pin down several things. setRefreshing(true) is called when a load starts, and setRefreshing(false) comes before any content in both the success and error paths. For an active period, showCategories receives the tab data's lists, and showMessage gets the formatted store dates. When notifications are disabled, showPromotionPeriod gets false. The error path calls setRefreshing(false), then showPromotionPeriod(null, null, flag, null), then showError. hasSingleCatalog is true only for an active period with exactly one entry from findAll.